When a pivot table's field layout is read back from its saved form, the ordering number stored for each field ends up in a field other than the one that is now meant to hold it. Saved field ordering should be restored correctly so that pivot layouts reload as they were saved.

In PivotTable there are two places that parse a delimited string into field entries. One copies an available field into the target list with its margin, level and ordering number. The other fills a full item with source, style, level, ordering number, locked flag and extra data. Both currently write the parsed integer into sortOrder. The ordering value seems to have moved to a field called rank on the item type. That probably makes sortOrder no longer the right place for it, or gone entirely, so these loaders either fail to compile or put the value somewhere nothing reads. The simplest fix is to change both assignments to rank and keep the same part indexes and parseIntLenient. Remapping inside the item class would hide the rename.

I still need to check for any other reader or writer of sortOrder, especially the code that serializes these strings, so that saving and loading use the same slot. A round-trip test should save a layout with non-default ordering and reload it. It should confirm that rank and level come back unchanged in both parse paths, and locked in the second.